After changing my mobile number through the modify-mobile flow and returning to the personal center, the screen still shows the old number. It only updates once the personal center screen is rebuilt, for example after leaving it and opening it again. The personal center should show the current number as soon as the user comes back to it, so it never shows stale account details.

PersonalCenterActivity sets mobileText from AppGlobal.mUser.Mobile once, while it builds its views. A comment there even says the number shows only when the screen is recreated. The modify-mobile flow runs on top of the personal center, so the personal center is paused and stopped rather than destroyed, and nothing refreshes the field when the user returns. I will move the setText into onResume. That covers the first display and every return. I won't refresh it from a result callback, because onResume catches any other screen that changes the user too.

The existing test in PersonalJobsTest starts ModifyMobileActivity_ directly, so it never covers the return to the personal center. I'll change it to build PersonalCenterActivity_ with Robolectric, click modifyMobileBtn, and start step one from the intent the center fires. Then I pause and stop the center, like a real navigation. After the flow finishes and step one is finishing, I restart and resume the center and assert that R.id.mobile reads the new number, 13900139004. That pins down a refresh on resume, not on recreation. Separately, the reply-suggestion header divider needs to be set visible again once replies exist, since it is only ever hidden. The suggestion test should assert that line1 is visible after a reply.